The drawable style applier (background/foreground) still reads its attribute IDs from a hand-kept helper array. Its overrides also no longer match the current StyleApplier base class. It should take its IDs from the app's generated styleable resources and compile against that base, as the size, padding and margin appliers now do.

Today ViewDrawableStyle overrides `apply(view)` and a function `styleableIds()` that returns `AppHelpers.foregroundAttrs`. The other appliers probably already treat `styleableIds` as an `IntArray` property and are moving from AppHelpers to `R.styleable.*`. So this class likely no longer fits the StyleApplier contract. I'll make `styleableIds` a getter returning `R.styleable.ForegroundAttrs` and import `ru.renlero.seller_app.R` in place of AppHelpers. I'll rename the application method to `applyToView`, which I'm inferring is what the base now declares. That needs a look at StyleApplier before I rely on it.

The `when` in `applyAttribute` hard-codes index 0 as background and 1 as foreground. That only holds if the ForegroundAttrs declare-styleable lists those attributes in that order. I'll check the XML and update the comment to name the new array. The null-skip rule in the apply method stays as it is. A test should inflate a view whose attributes set both drawables and check each one lands on the right property. It should also check that a null drawable leaves the view's existing one alone.